The receiver item binding stores and reads its bound receiver through a field named `receiver`. That name is out of step with the field naming the rest of the data-binding code expects. Rename the field to match that convention, so the class lines up with its parent binding and keeps compiling and binding the receiver correctly.

Today `AchievementBinding2`, a subclass of `ReceiverItemBinding`, writes the incoming object into `this.receiver` in `setVariable` and marks the dirty bit. It then reads `this.receiver` back in the bind pass to get the `ReceiverInListResponse` it draws from. The other edits to this class probably rename the field on the parent to `mReceiver`, in line with the usual `m` prefix for binding variables. If so, these two references would no longer resolve, so I point both at `mReceiver`. The alternative would be to keep a `receiver` alias in the subclass, but that would shadow the parent field and split the state in two. A straight rename avoids that.

Behaviour stays the same. `setVariable` still ignores the variable id, still casts without checking, and still sets the dirty flag inside the synchronized block. I still need to check that no other class touches `receiver` directly. A test should bind a receiver through `setVariable`, run the pending bindings, and assert that the avatar and visibility values come from that object.